The LOV handlers borrow an apps database connection, fetch the list, and then give the connection back. If the lookup throws, the connection is never returned and leaks from the pool. The connection should always go back, whether the lookup succeeds or fails.

Right now getLovList gets a connection from getAppsDatabaseConnection. It calls CpLOVUtil.getPlatformCodeLOV in mode 1 when choiceType equals PLATFORM_NAME, and in mode 0 otherwise. It then calls returnAppsDatabaseConnection on the normal path only. The method declares throws Exception, so any failure inside getPlatformCodeLOV skips the return, and the borrowed connection is lost. Under repeated errors that can probably drain the pool.

I'll wrap the lookup in try/finally so the return always runs, and guard it with a null check in case the helper gives back null. A catch block isn't wanted here: callers already deal with the exception, and I only need the cleanup. The same pattern applies to CompLov1Handler, FndUserLovHandler, FndRespLovHandler and AppLov1Handler, which I'm changing the same way. A test should make getPlatformCodeLOV throw and confirm that the connection is still returned and the exception still propagates. It should also confirm the normal path returns the connection exactly once.